The news detail base view model has a combined detail-plus-related-lists stream that is typed as a pair of unknowns, so screens have to cast both sides. The base view model also has no common way to request a detail load by id. Subclasses and the activity should get typed values and one shared entry point.

Right now combineLiveData is a MediatorLiveData<Pair<*,*>>. Its sources, newsDetailData and otherListData, already have concrete types: a SingleResData<NewsImage> and, probably, a list of NewsGroup. So every observer loses the type and has to cast. I'll declare the pair as Pair<ResData<NewsImage>?, MutableList<NewsGroup>?>. Both sides stay nullable because the mediator fires on either source before the other has posted, as the existing doc comment says. I still need to check that otherListData really holds a MutableList<NewsGroup>, so the assignment inside addSource compiles.

Separately, the base class declares getNewsIsCollect as abstract but leaves detail loading to each subclass, with no shared signature. I'll add an abstract getNewsDetail(id: String) that writes its result into newsDetailData. Every concrete subclass then has to implement it. Callers in the activity should go through it, which means checking the existing subclasses. NewsGroup.comments becoming MutableList fits the same cleanup. A test should check that combineLiveData emits a pair with one null side when only one source has posted.